When sharing several checked devices, the success and failure toasts for each device look up its name from the device list only when the background callback finishes. If the list has changed by then, the toast shows another device's name, or it crashes with an index error. Each toast should name the device it actually reports on, no matter what happens to the list afterwards.

The loop over mDeviceModels skips unchecked rows and starts a ConfigGetDevicePasswordTask for each checked one. It copies the loop index into a final int j so the anonymous ConfigCallback can use it. The success and failure paths then post Runnables to the UI thread. These call mDeviceModels.get(j).getDeviceName() to build the debug toast. That lookup runs long after the loop, against whatever the list holds at that moment. If rows have been added, removed or reordered, j points at another row or past the end. So the toast names the wrong device, or get throws. The comment beside the index copy already admits the callbacks run after the loop has moved on.

The fix is to capture the row's name once, inside the loop, as a final String deviceName, and have both Runnables use it. Capturing the model object instead would show a changed name if the row were edited, and the name is all the toasts need. The comment saying the name comes from the list row and not from the returned model still holds, because the name is still read from the row, just earlier. A test should change mDeviceModels between starting a task and its callback, then check that both toasts show the originally checked device's name and nothing throws.